The arcade history filter view model still reads each selection intent through a generic `value` property. That no longer fits the intent definitions, which now name the payload for what it is: the id of the selected view. The date, status, card-type and content-type selections should keep working with the renamed field.

Right now the `onIntent` handling in `ArcadeHistoryFilterViewModel` takes `intent.value` from `DateSelected`, `StatusSelected`, `CardTypeSelected` and `ContentTypeSelected`. It passes that to `setDateType`, `setStatusType`, `setCardType` and `setContentType`. The intent classes are probably moving away from a shared `value` field toward a descriptive `selectedViewId`. The same kind of rename is happening nearby: the intro effects now use `needsRegionInfo` and `email`, and the scoreboard target date is unwrapped with `.value`. So these four branches stop compiling until they read the new name.

The fix is a direct rename in each branch. Nothing is reinterpreted, and the setter functions keep receiving the same id they got before. I could add a compatibility getter named `value` on the intents instead, but that would keep the vague name alive. The `SetUp` branch still uses `intent.options` and is unaffected. I still need to check whether the screen that builds these intents also has to switch to the new constructor parameter name. A test should dispatch each of the four intents with a known id and assert that the matching filter type in state is updated.